The list adapters (search, appointments, fans, follows, group members, signups) load avatars through an image loader and display-options type that have unclear names: com.f.a.b.d_2, com.f.a.b.c_2 and a method called only a. They should instead use the image loader's readable public API, ImageLoader and DisplayImageOptions, so the avatar code is easy to read and maintain. Avatars should display exactly as they do today.

SearchAdapter keeps a com.f.a.b.d_2 field, gets it from the static d_2.a(), and fills each row's avatar by calling a(url, imageView, options) with a com.f.a.b.c_2 built by ImageOptions.createBitmapOptions. Those names say nothing about what they do. I want the fields typed as the universal image loader's ImageLoader and DisplayImageOptions. The instance should come from ImageLoader.getInstance(), and avatars should load through displayImage with the same three arguments. The calls map one to one, so every argument, the options and the default_avatar fallback stay as they are. When the headpic is empty, the code still calls displayImage and then sets default_avatar. I leave that branch's logic alone and only rename the call.

I can't just swap the names in this one file. ImageOptions.createBitmapOptions and createDisplayOptions must return DisplayImageOptions, which still needs a look. The same swap has to go through the other adapters, such as FocusAdapter and FansAdapter, where the c_2 imports also go. A project-wide search should confirm that no d_2 or c_2 reference is left. A test should pin that a row with a headpic URL loads it into the avatar, and that a row with an empty URL ends up showing default_avatar.